The helpers that follow a PDF reference and check an object's type have unreadable names, spr___24 and spr___29. They are called everywhere to look up dictionaries, streams and arrays, so each call site hides what it does. Callers need names that say "dereference" and "cast".

Almost every lookup in the codebase follows the same pattern. It fetches an entry with spr___59, resolves any indirect reference through PdfObjectWriter.spr___24, and narrows the result with PdfCasts.spr___29, which gives null when the type does not match. Callers then guard on that null. The behaviour is fine. The trouble is that neither name says what the method does, so a reader of sprHnb, PdfCatalog or InheritedResources has to jump to the definitions to see that it is just a dereference followed by a checked cast. I rename the two methods to PdfObjectWriter.dereference and PdfCasts.cast. That costs less than adding wrappers and leaving the old names around, which would give two ways to do the same thing.

This is a pure rename. Null handling and type checks stay exactly as they are. Because the methods are public, every call site across the project has to move with it, including uses that pass Object.class or use an explicit cast, as PdfReference does. Other spr_ names, such as spr___59, are out of scope here. The compiler is the main check. Existing tests should pass unchanged, and that includes the case where a missing or wrongly typed entry yields null.